In the editor's sticker panel, the store icon opens the sticker store. When the user picks a sticker group there and comes back, the panel should show that group's stickers. Right now the chosen group is not reliably left open on return, so the user has to find it again by hand. The panel should simply come back into view with the picked group's stickers showing. The text tool and the sticker panel also need regression coverage: adding a text layer, adding a sticker layer, and opening a group from the store.

In EditActivity, the result of the sticker store leads to a posted callback. That callback checks that the activity is not destroyed or finishing, then calls showStickerPanel(). The result carries a stickerGroupName, and the handling around it probably opens that group in stickerEditLayout first. Then the deferred showStickerPanel() runs. I suspect it sets the panel up again from the start, undoing the group the store result just opened. That would explain why the user lands on the panel without the stickers they asked for. I still need to confirm what showStickerPanel resets.

The panel is already built at that point. All the callback has to do is bring the layout back into view. So I will replace the showStickerPanel() call with a plain layout.animate().translationY(0).setDuration(200).start(). That slides the existing layout back in and leaves its contents alone. I could instead teach showStickerPanel to keep any open group, but that spreads a store-only concern into a method other tool paths probably share, and it risks changing how the panel opens from the toolbar. Changing only this callback keeps the fix where the problem is. The guard on isDestroyed and isFinishing stays, because the callback can still fire after the screen is gone.

There are some edge cases. stickerEditLayout is created lazily and may not exist right after the stickers button is clicked, so the test has to poll the field until it is set. Pro stickers may not be insertable, so the test should pick the first non-pro item across AppSettings.instance.getStickerGroups(). Layer insertion from a sticker may also finish asynchronously, so the test should wait until the layer count moves before asserting.

The new test in EditToolsTest should pin down the whole path. Clicking btnText must start TextAdvanceActivity with request code 3000. Returning RESULT_OK with an imagePath must append one TextLayer. Clicking btnStickers and calling the listener's onStickerSelected must append an ImageLayer whose stickerName matches the item's name. Clicking ivStore must start StickerStoreActivity with request code 3012. Returning a stickerGroupName must leave rvStickerContainer visible.

To make that last check mean something, I will set rvStickerContainer to GONE before delivering the store result. That way visibility has to be restored by the result handling itself rather than left over from earlier. This needs new imports for ImageLayer, TextLayer, StickerGroup, StickerItem and StickerEditLayout. It also relies on listener, ivStore and rvStickerContainer being reachable from the test package, which is worth checking before I run it.